The sound helper has two misleadingly named entry points. The one called setMusicVolume actually plays a sound event from its start (an index into the sound event table), and setSfxVolume actually vibrates the phone for a number of milliseconds. Call sites throughout the kart, board, physics, level and mission code read as if they were adjusting volume, which makes the game logic hard to follow and invites misuse. Rename these so their names say what they do, and update every caller so behaviour stays exactly the same.

Right now SoundManager exposes setMusicVolume(int paramVolume), which returns early when sound is disabled and otherwise looks up players[paramVolume]. If that player is not already STARTED, it rewinds it to media time 0 and starts it. Any exception is swallowed. setSfxVolume(int paramVolume) just calls vibrate on the midlet's Display with that value. Neither touches a volume. The comments above them already say "plays sound event" and "vibrates the phone for paramVolume ms", so the names and the parameter name are simply wrong.

In Kart this shows clearly. On a hit the code calls setSfxVolume(600) or 700, which is a vibration length. Boost, stun and item pickups call setMusicVolume(10), (9), (6) and so on, which are event indices. Reading setSfxVolume(par3 * 5) as a volume calculation is actively misleading: it is a vibration duration scaled from par3.

I'll rename them to playSound(int event) and vibrate(int duration) and fix the parameter names and comments. I'm not changing any bodies. The early return on !soundEnabled, the skip when the player is already STARTED, and the swallowed exception all stay, so call sites that ask for the same event every frame still don't restart it. I could keep the old names as deprecated forwarders, but this is a self-contained game with no outside callers. Aliases would leave the confusion in place, so a straight rename is cleaner. I'm also not merging the two, because they do unrelated things.

Every numeric argument must pass through unchanged. That covers playSound with 0, 1, 2, 4, 6, 8, 9, 10, 11, 12, 15, 16, 20, 22 and 23, and vibrate with 10, 100, 250, 450, 600, 700, 1200, 2000 and par3 * 5. I also need to keep each call inside its existing audible guard. In Kart there is one playSound(8) near the Board.tmpPosition copy, and I should keep it wherever it currently sits relative to its surrounding conditions. One more thing: vibrate does not check soundEnabled, and I'm not adding such a check, because that would change behaviour.

The callers go beyond Kart: Board, PhysicsEntity, GameLevel, MissionScene and the SoundTest unit test all call the old names. There are probably more elsewhere, so I'll search the whole project for setMusicVolume and setSfxVolume and let the compiler confirm none are left. Some of the names that remain stay confusing. Board has a soundOn flag set alongside globalSpeed, and setSoundOn sits in SoundManager. Those still need a look, but they are outside this rename.

For tests, SoundTest already covers the key behaviour under the new name. With sound off, playSound(22) leaves the player PREFETCHED. After setSoundOn(true), it becomes STARTED, and the other player at index 2 stays PREFETCHED. That pins down the disabled path and that only the requested index is touched. A test that calling playSound on a player that is already STARTED does not rewind it would be worthwhile too. vibrate depends on Display, so it is hard to unit test, and compilation is the main guard there.